AddressesScreenDestination reads and serializes its addressType argument through calls on an unclearly named helper, e9.b_2.d and e9.b_2.g. This makes the navigation code hard to follow and review. The wanted outcome is to route these through the address-type nav type. Destination behaviour must stay the same.

Right now argsFrom(savedStateHandle) pulls "addressType" with e9.b_2.d and casts the result to AddressType?, throwing a RuntimeException when it is missing. invoke builds the route segment with e9.b_2.g(addressType). These opaque calls probably do the same job as the nav type the destination already has for this argument. I want to call addressTypeNavType.get(savedStateHandle, "addressType") and addressTypeNavType.serializeValue(addressType) instead, so that the argument's reading and writing both sit on one named object. That matches how selection is already serialized through addressSelectionNavType, though argsFrom(savedStateHandle) reads selection without that nav type. I still need to confirm that addressTypeNavType is in scope and exposes get and serializeValue with matching semantics.

The cast, the mandatory-argument error message and the selection handling all stay as they are. I plan to do the same on other destinations that use e9.b_2 helpers, for example bodyPartTypeNavType in MatchingOverview and stringNavType for productId. A test should check two things: that a route built by invoke decodes back to the same AddressType, and that a missing addressType still throws the same message.